If the video controls are sliding out and something asks to show them again before the slide-out finishes, the request is ignored and the controls vanish anyway. Showing the controls should always leave them visible, even when it interrupts a hide.

Right now `hide()` starts a slide-out animation, and its listener only sets `mContentView` to GONE when the animation ends. Until then the view is still VISIBLE, so `isShowing()` probably returns true. `show()` bails out on `isShowing()`, which means a show request during the slide-out is a no-op. The pending end callback then hides the controls. `show()` already calls `clearAnimation()` to stop a running slide before starting its own, but the early return means it never gets that far in this case.

I'll keep a `mHiding` flag. `hide()` sets it just before starting the animation, and `show()` clears it. `show()` should only return early when the controls are showing and not mid-hide. I'd rather not drop the `isShowing()` check entirely, because repeated `show()` calls on already-visible controls would then replay the slide-in each time. `clearAnimation()` runs before `setVisibility(View.VISIBLE)`, so if stopping the slide-out triggers its end callback and sets GONE, the visibility is restored right afterwards. I still need to check whether the listener should also reset the flag when the animation ends. A test should call `hide()`, then `show()` before the animation duration elapses, and assert the controls remain visible once animations settle.